The fishing multiplier does nothing to how fast fish bite. A player with a higher multiplier sees the same lure wait, the same approach time and the same window to reel in as anyone else. The multiplier should speed up the vanilla bite countdowns in proportion, so that 1.5 runs them one and a half times as fast. Fractional progress has to carry over between ticks so the rate stays accurate. Vanilla must still see each timer run out on its own and fire its events, such as the fish biting and particles appearing, exactly as it does today.

Vanilla's FishingHook counts down three private timers: timeUntilLured, timeUntilHooked and nibble. Each drops by one per tick, and when a timer hits zero vanilla starts the next phase. Our service can reach the rod state on the hook but not these timers. So the first step is to have the hook mixin shadow those fields and expose them through a gathering access interface. The mixin also needs per-hook scratch space: the value of each timer before the tick, and a fractional carry for each.

I don't want to reimplement vanilla's bite logic. Instead I bracket its tick. beforeBiteTick stores each timer's value, and afterBiteTick compares the stored value with what vanilla left. If a timer went down by d, I take an extra d times (multiplier − 1) plus the carry from last tick. I subtract the whole part of that and keep the fraction as the new carry. This keeps vanilla as the only place that moves between phases. The clamp matters: the timer never goes below 1, so vanilla's own decrement is always what reaches zero, and its transitions and side effects fire normally. When a timer was reset (after is at least before), ran out (after is 0 or less) or stayed the same, I return a carry of zero and don't touch it. That keeps a leftover fraction from one bite cycle out of the next. With a multiplier of 1 the extra is just the carry, which stays zero, so nothing changes. I probably need to check how a multiplier below 1 behaves, since the extra would be negative and the floor would add time back.

The mixin still has to call both hooks around vanilla's catch-progress step with the player's multiplier. The grapple test gets a plain Timers implementation of the access interface. A test should pin down that at 1.5 a long lure timer loses three ticks over two ticks, and that a hook timer of 3 stops at 1 instead of being driven to zero.